The gRPC binding class for the live.LiveChannelLogicService service is built against in-house packages and helpers rather than the standard gRPC Java library. Its server binding builds a handler for each method but never attaches it, so calls are registered with no path to the service implementation. The last method, GetMiniDashboard, is registered only through a separate helper. The class should work with stock gRPC Java and protobuf-lite, the same as the sibling binding classes, and every one of the fourteen methods should reach the matching implementation method on the server.

Right now the class imports its core types, such as CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor, from app.misc. The stub base classes, ClientCalls, ServerCalls and StreamObserver come from grpcstub, and ProtoUtils comes from grpcproto. The final step of bindService calls app.startup.CommonHelper. Each method descriptor sets its marshallers with ProtoUtils.marshaller(X.getDefaultInstance()). I want this class to depend only on io.grpc, io.grpc.stub and io.grpc.protobuf.lite, which are the packages the service classes in the commerce package are also moving to.

The server side is the real bug. bindService creates a new MethodHandlers<Req, Resp>(this, METHODID_...) for each method and throws it away. The comment above those lines says the call handler takes no arguments. It then calls builder.addMethod(descriptor, ServerCalls.asyncUnaryCall()) with nothing passed in. Nothing in the definition links a method to serviceImpl, so a registered method has no route to the code that should answer it. The last method, GetMiniDashboard, is not added through the builder at all; the code hands it to CommonHelper.buildRequest. Real gRPC's ServerCalls.asyncUnaryCall takes a ServerCalls.UnaryMethod, so the handler has to be passed in. For that, MethodHandlers has to actually be one of those types.

I will make MethodHandlers implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That is the usual shape for a grpc-java dispatcher. Every method here is unary, so only the unary path is needed today, but implementing all four keeps the class in line with its siblings and with how the code generator normally writes it. I still need to check that the invoke methods inside MethodHandlers have exactly the signatures these interfaces require. If they don't match, the class will not compile once it declares the interfaces. Each bindService entry then becomes builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...))). The method ends with builder.addMethod(...) for GetMiniDashboard followed by build(), so the custom helper goes away completely. I keep ServerServiceDefinition.builder(getServiceDescriptor()) as the starting point, so server and clients keep sharing the same descriptor instances.

For marshalling I switch to ProtoLiteUtils.marshaller. It accepts any message with a default instance, and full protobuf messages extend the lite base, so it works whichever runtime the request and response classes were built with. The full method names, the UNARY type and setIdempotent(true) stay exactly as they are, so the wire contract does not change. The client stubs keep the same ListenableFuture import, and their base classes are now the io.grpc.stub versions. I should check that the stub constructors and the build(...) overrides still match the signatures those real base classes expect.

The same migration is happening in the other generated classes, including GoodsProxyServiceGrpc, PayoutServiceGrpc and ActivityServiceGrpc. Some of those also need field assignments on MethodDescriptor.Builder replaced with setter calls. This file already uses setters. The build setup will also need the grpc-stub and grpc-protobuf-lite artifacts available; that needs a look in the build configuration.

A test should bind a small implementation to an in-process server and call all fourteen methods through the blocking stub. Each call should land on the matching implementation method, which catches any mix-up between a METHODID and its descriptor. Having GetMiniDashboard in that run matters, because it is registered on a different path from the other thirteen. The test should also check that the bound ServerServiceDefinition lists all fourteen full method names under the live.LiveChannelLogicService service.